The Serial class's XML output is broken when the value attribute or the text body contains characters such as &, <, > or a double quote. These are written out unescaped, which produces XML that parsers reject or misread. Also, comparing a Serial against a plain Object (for example, in collections) does not use Serial's own equality, even though hashCode is overridden.

Right now, the method that builds the serial element appends myValueField straight into the value="..." attribute and appends text.toString() straight into the element body. A quote in the value ends the attribute early, and an ampersand or angle bracket in either one gives malformed markup. I will add a small private static helper that walks the string and replaces &, <, > and " with their entities, and I will route both outputs through it. A StringBuffer fits the style the method already uses. The helper handles an empty string without trouble, and both call sites already check for null before calling it.

Separately, the class has a typed equals(Serial) and an overridden hashCode, but nothing overrides equals(Object). Hash-based collections therefore fall back to identity. I will add an equals(Object) that checks the type with instanceof and then delegates to the typed overload. A null argument returns false.

Tests should check that a value containing a quote and an ampersand round-trips through an XML parser. They should also check that two equal Serials behave as one key in a HashSet.